Toast messages across the app go through two helpers, ToastHelper and ToastUtils. The calls also take different forms: static show, showToast, and getInstance().show. The name card confirm handler and the similar error paths should all show their toasts through the single ToastUtils helper, so there is one consistent way to show a toast.

In the name card confirm listener, a name that passes InputValidator.check but contains a forbidden word triggers ToastHelper.show(R.string.name_card_forbidden_word, false), and then the handler returns without sending anything. Other classes are in the same state. Some files import both helpers, and UserInfoEditActivity already imports ToastUtils alongside ToastHelper. ToastHelper itself is called in three different ways, which makes it hard to know which to use.

I am moving every call to ToastUtils rather than folding ToastUtils into ToastHelper, because ToastUtils is already in use and its static show accepts both the (resId, boolean) form and the single-argument form. In this file it is a pure rename. The import changes, and the call keeps the same string and flag. The early return and the -1 fallback for "group_id" stay as they are. The remaining ToastHelper callers across the project still need a look before the old helper can go. A test should check that a forbidden name shows the name_card_forbidden_word toast and sends no request.